The saved map position accessors in MapStore are called getSavedTileX/getSavedTileY and setSavedTileX/setSavedTileY. They actually store the map's center pixel coordinates, not tile indices. The names mislead anyone who reads or uses them. They should be renamed to describe what they hold.

MapCanvas reads the saved zoom and then assigns MapStore.getSavedTileX/Y straight into centerPixelX and centerPixelY. On shutdown it writes those same pixel values back through setSavedTileX/Y. Inside MapStore, the accessors read and write Config.centerX and Config.centerY, and the setters mark settingsChanged only when the value differs. So nothing here is a tile coordinate. A reader could easily think the values are divided by tile size somewhere and add a conversion that breaks the restored position.

I'll rename the four accessors to getSavedCenterX/Y and setSavedCenterX/Y in MapStore and update both call sites in MapCanvas. Behavior stays identical, including the early return when the value is unchanged. Other callers of the old names probably exist elsewhere, so I still need to search the project for them, because the build will break on any I miss. No new test is needed beyond checking that a saved center survives a restart unchanged.